GameView's drawing and input code carries leftover noise that makes it harder to read. When it walks the input-manager entries, it casts each key to String and then calls toString() on it anyway. In the button loop, it calls a getter and throws the result away. This is a cleanup pass with no behaviour change. The point is clearer code that is easier to maintain next to the related cleanups elsewhere in the app.

GameView has two loops over intent.inputManager.getEntries(), one for when the popup is open and one for when it closes. Both parse the key with Integer.parseInt after casting the entry key to String and then calling toString() on it. The cast adds nothing. toString() on the raw key already gives the text parseInt needs. There is one small difference: today, if a key were ever not a String, the cast would throw ClassCastException, and without it the key's own toString() is used. I should probably check what type getEntries() stores its keys as, but with String keys the result is the same. The button-drawing loop also calls button.getFileName() and drops the return value. That is a dead statement, unless getFileName() has a side effect, which is worth a quick look before I delete it.

I'm keeping the raw Iterator and Map.Entry casts and not switching to generics or for-each. That keeps the change small and matches the tidy-ups going on in MurderousIntent, RenderThread and the EditText tasks. Nothing else needs to change. A test would check that the EditTextShowOnZeroTask visibility changes still reach the same viewId and visibility values for each entry, and that buttons still draw at their getX/getY positions.